The news-body cache loader hands whatever `HttpUtils.post` returns straight to the JSON parser as a string. The HTTP layer now returns a raw response object instead of text, so this no longer fits. The loader must unwrap the response body before parsing so news bodies keep loading.

Right now `loadFromDb` in NewsBodyCacheLoader calls `HttpUtils.post(cacheKey, null)`, stores the result as a String, and passes it to `JsonUtils.fromJson` for `NewsBodyNormal`. `ResponseUtils.getResponseString` now takes an `org.apache.http.HttpResponse` and reads the entity content. Other callers such as ChannelListTask2 and PublishSubmitTask now treat what `HttpUtils` returns as an `HttpResponse`. So this assignment is probably a type mismatch that blocks compilation. I'll wrap the call in `ResponseUtils.getResponseString` and add the import. This matches the loaders that already unwrap the response before parsing.

I could use `var`, as some sibling tasks do, but that only moves the problem to `fromJson`, which expects a string. A few siblings, like AutoLoginTask, UpdateCheckTask and MemberListLoadTask, seem to still pass the raw result to `fromJson` and need a look. A read failure now surfaces as an `UncheckedIOException`, and a missing entity probably throws. Callers may need to handle that. A test should check that a stubbed JSON body parses into the expected `NewsBodyNormal`.